After renaming or moving a folder or file on a FAT volume, the old name still reports as a directory, and files already open under it keep their old paths. Stale lookups like this can make callers act on paths that no longer exist. After a successful rename, nothing should remain at the old name, and handles already open on it should report where they are now.

Right now Fat.rename normalizes and trims both paths and returns whatever fatNativeRename reports. It leaves dirCache and openFiles alone. So a folder cached under the old path still answers as a directory afterwards. An open FatFile still has its old path and is still keyed by it in openFiles. The test should pin exactly that: after renaming "/Some Folder" and "/hello.txt", isDirectory and isFile on the old names are false, and the handle opened earlier reports "/hi.txt".

I'll compute `from` and `to` once and keep the native call inside the existing try/catch that rethrows FatNativeException. Only when it returns true do I evict dirCache entries equal to `from` or under "$from/", and re-key openFiles entries the same way. For those I drop each one, call setPath with `to` plus the suffix after `from`, and store it back under the new path. Matching on the trailing slash keeps a sibling like "/Some Folder2" untouched. I copy the key list with filter before changing the map. Ntfs and Ext get the same treatment, with Ext clearing knownDirs.